The JSON type adapters for charts, real-time songs and search-suggestion keywords rely on a helper class whose methods take a reader type with unclear short names (ob0, with methods like e(), F(), a0(), e0()). They cannot be read or tested with Gson's ordinary streaming API. The parsing helpers should work directly with Gson's JsonReader and live in the shared media utility class, so adapters can use plain Gson calls. Behaviour must not change: null skipping, image-URL normalisation, thumbnail sizing and artist-name joining should produce exactly the same results as today.

Today MediaUtils in the unnamed package only holds data-source plumbing. The shared parsing helpers the adapters call (skipIfNull, toFullImageUrl, buildThumbUrl and the rest) live in a separate helper class, MediaUtils2, and are written against a reader type whose methods have unclear names. RealTimeTypeAdapter, RealTimeSongTypeAdapter and SearchSuggestionKwTypeAdapter are moving to Gson's JsonReader, JsonWriter and the standard read/write overrides. Their helpers have to accept a JsonReader and be reachable from MediaUtils, which those adapters now import.

Rather than wrapping the old class, I'm moving the helpers into MediaUtils with JsonReader signatures. A wrapper would keep the unclear reader type in every call path. Moving them also puts the URL and thumbnail logic next to the other media helpers. The adapters only need the import swapped and calls renamed, since the method names stay the same. Whether MediaUtils2 can then be deleted depends on its other callers, and that still needs a look across the project.

The logic has to carry over exactly. skipIfNull peeks for JsonToken.NULL and consumes it, so a true result leaves the reader past the null. toFullImageUrl returns empty input as is. For URLs starting with "http", which covers https, it strips the first thumb/WxH/ segment or rewrites the first w-digits to w600 when the w…_r…x…_… pattern matches, and otherwise returns the URL unchanged. Anything else is treated as relative and gets the fixed image host. readImageUrl instead prefixes relative values with MediaPaths.serverUrl. readArtistNames decodes "&amp;" and normalises comma spacing. Because split drops trailing empties, "A,B," becomes "A, B".

The sizing code has some quirks. thumbSizePath maps 4356, 4360 and 4362 to 165_165, 4359 to 600_338 and 4361 to 240_135, and everything else to 240_240. resizeThumbUrl has its own table, in which 4363 gives w480 and 4364 gives w600. I'm carrying this mapping over unchanged and noting the divergence in a comment so nobody has to rediscover it. Both buildThumbUrl and resizeThumbUrl return the URL untouched when it already contains the target segment. setThumbnails fills bigThumbnail only when it is still empty, and copies an empty thumb straight through. Inside its non-thumb branch it repeats an emptiness check that can never be true at that point. I'm keeping the structure as is so behaviour stays identical. joinArtistNamesAndIds mutates the passed artists, replacing null title or id with "" so the joined strings show empty entries rather than "null". It returns the pair ("A, B", "1,2"). isEmptyCollection and isListEmpty treat null as empty, and sizeOrZero returns 0 for null.

The adapter files switch imports from MediaUtils2 and the old reader and writer types to Gson's. SearchSuggestionKwTypeAdapter also swaps its unclear null-check helper for Kotlin's Intrinsics. Other adapters that still reference MediaUtils2 probably need the same treatment.

Tests should pin down the following:
- skipIfNull returns true and advances past a null, and returns false without consuming a string.
- toFullImageUrl on a thumb URL, a w-pattern URL, a plain https URL and a relative path.
- buildThumbUrl and resizeThumbUrl for each size code, including 4363 and 4364, plus the already-sized no-op.
- setThumbnails leaves a preset bigThumbnail alone.
- readArtistNames handles spacing and trailing commas.
- joinArtistNamesAndIds handles null fields and mutates its input.